EquipmentCandidateStatesManager's getStates and setStates are declared synchronized, which they don't need. This belongs to a wider cleanup of members the project has no use for. The manager should expose plain methods that behave exactly as before.

Today both methods lock on the manager instance. getStates looks the id up in statesById and, on first use, creates fresh EquipmentCandidateStates and stores them. setStates simply puts the given states under the id. The lock only matters if the singleton from getInstance is reached from several threads at once. Without it, the check-then-create in getStates could build two state objects for one id. So before dropping the keyword I need to check that the callers stay on one thread, or that statesById is already a concurrent map. If neither holds, I keep the locking, or move to an atomic compute-if-absent. Dropping it blindly is not acceptable.

Nothing else in the class's behaviour should change. The signatures and the SnapshotException stay the same, so callers need no edits. SnapshotManagerTest still reads getStates(STATES_ID). Tests should confirm three things: a first getStates returns fresh states, a second call returns the same instance, and setStates replaces what the id held.